The binding classes set their text through a custom project helper, BindingAdapters2.setText, instead of the standard data-binding text adapter. This adds an extra in-house dependency for plain text setting. The bindings should use the stock AndroidX text adapter so that they behave like normal data binding.

In SubtitleVisibilityBinding, executeBindings calls BindingAdapters2.setText(this.infoText, title) when the 0x6 dirty bits are set. The icon visibility is handled separately. Many sibling bindings use the same helper for plain text: ItemSalaryBinding, DocsBinding2, DividerBinding, TrainingCardBinding2 and others. One of them, ProjectCardBinding, reaches it through a different package, app.utils.adapters. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. That is what generated data binding uses anyway, and it skips redundant writes when the text hasn't changed.

I'm only swapping the import and the call, so the dirty-flag masks and the argument order stay as they are. Null handling needs a look. Several comments note that a null value is still passed to the adapter, and one says this keeps a recycled item from keeping earlier text. I believe the stock adapter handles null that way, but I should confirm. I should also check whether BindingAdapters2 did anything extra, such as formatting. A test should bind a title, then null, and check that the TextView ends up empty.